MyAccountActivity builds its avatar loader and handles SSO authorization results through types and methods with unclear one- and two-letter names (com.b.a.b.d_2, c_2.a_2, .c(), .d(), com.umeng.socialize.sso.af, .a(...)). No one can tell what options the avatar gets or what the SSO call does. The screen should use the image loader's and Umeng's documented public API names. The avatar's look and the authorization hand-off should stay as they are, so the code can be read and maintained alongside the other screens.

Today the activity gets a loader from com.b.a.b.d_2.a() and builds options through com.b.a.b.c_2.a_2 with a chain of short calls. Judging by the arguments, these set the application_user drawable for two cases, turn on three boolean flags, use EXACTLY_STRETCHED scaling and RGB_565 decoding, then finish the builder. I map each call to its Universal Image Loader equivalent. ImageLoader.getInstance() gets the loader. DisplayImageOptions.Builder sets showImageForEmptyUri and showImageOnFail, both with application_user, then cacheInMemory, cacheOnDisc and considerExifParams all set to true. It also sets imageScaleType with ImageScaleType.EXACTLY_STRETCHED and bitmapConfig with RGB_565, and ends with build(). The values stay exactly as they are, and the instances still go to AvatarLoadTask.

In onActivityResult, the handler type becomes com.umeng.socialize.sso.UMSsoHandler and the callback becomes authorizeCallBack. The null check stays. I leave shareService.c().a(requestCode) alone, because I'm not renaming the config lookup in this pass. I write fully qualified names inline rather than adding imports, to keep this file's edit local. ApplicationActivity, VideoInfoActivity, ShouyeFragment and OtherFragment2 get the same renames, so the project should compile against one naming. A check should confirm the avatar still falls back to application_user when imgurl is empty. It should also confirm that an SSO login result still reaches the handler.